The player's gesture and playback interfaces expose position, duration, playing state and buffered position as Java-style getter and setter functions. They should be read as ordinary Kotlin properties instead, so calling code reads naturally and stays consistent. The seek-gesture handling in the touch gesture listener must keep working once the interfaces change.

Three drag handlers in TouchGestureListener read playback state through getPosition(), getDuration() and isPlaying() on the `playback` object. Each one bails out while paused or when the position is zero or below. It then scales deltaX against duration and screenWidth, so a full-width drag covers a quarter of the duration. GestureCallback is becoming property-based, with `var position`, `val duration`, `val isPlaying` and `var bufferedPosition`. PlayerControl is changing the same way. Once that happens, the old getter calls stop compiling, so each handler has to read `it.position`, `it.duration` and `it.isPlaying`.

I'm keeping the arithmetic and the early returns exactly as they are. This is only a change in how the values are read, and the seek math should not move. Every implementer of GestureCallback and PlayerControl now needs property overrides, so those classes still need a look. A test should pin down the existing behaviour: no seek while paused or at position 0, and the seek delta from the comment's example, width 1080, deltaX 540 and duration 600000 giving 75000.